The binary trading pages and their generated view bindings still look up views, strings and layouts through the custom `AppResources` holder (`AppResources.Id`, `AppResources.Strings`, `AppResources.Layout`). The rest of the build expects the standard generated Android resource class `app.codes.R`, with its `R.id`, `R.string` and `R.layout` members. The touch page, its binding class and the sibling pages should resolve the same resources through `R`, with no change in behaviour. Each binding must stay in line with the `@BindView` annotations on its page, so that every field still gets the same view with the same type check.

Today `TouchPage_ViewBinding` imports `app.codes.AppResources` and passes `AppResources.Id.*` constants to `Utils.findRequiredViewAsType` for ten fields: the call and put buttons, amount label, amount and distance spinners, refund view and container, trade-block view and container, and the chain text view. Each call also carries the quoted field name used in the bind-time error and the expected view class. `TouchPage` itself uses the same holder in its `@BindView` annotations, its `getString` calls and its `inflate` call.

The need comes from resource access moving to the standard `R` class. The resource names in `AppResources` map directly onto names in `R`. `AppResources.Id` becomes `R.id`, `AppResources.Strings` becomes `R.string`, and `AppResources.Layout` becomes `R.layout`. So the migration is a mechanical rename with no change to identifiers like `touch_call_button`, `amountSpinner` or `chain_text_view`. I could keep a thin `AppResources` wrapper that forwards to `R`, but that keeps two ways to name every resource, and the bindings would drift from the annotations. Switching imports outright is simpler.

In this binding I only swap the import to `app.codes.R` and replace `AppResources.Id.x` with `R.id.x`. The field names, the error strings and the view classes (`CallButton`, `PutButton`, `NumberSpinner`, `TextView`, `RelativeLayout`) stay exactly as they are. The ids have to stay identical to the ones in `TouchPage`'s annotations. The page comments elsewhere warn that a mismatch binds the wrong view or fails at bind time.

Other files need the same treatment. `OpenNowPage_ViewBinding` gets the same swap. `PlacePendingPage_ViewBinding` imports the nested `Id` class directly, so it moves to importing `R.id` and uses the lowercase `id.` prefix. `TouchPage` changes its annotations, its `R.string` lookups for `binary_instrument_temp_unavailable` and `winning`, and its `R.layout.binary_page_touch` inflate. I still need to check that every name used exists under the matching `R` nested class. For example, `amount_label` here and `amountLabel` in `OpenNowPage` are different ids, and both must exist. I also need to search for any remaining `AppResources` references so nothing is left half-migrated.

A test should inflate each page's layout and bind it. It should pin down that every required field is non-null, has the expected type, and that binding throws no missing-id error. A check that the trade-unavailable text still comes from `binary_instrument_temp_unavailable` would confirm the string lookups resolve too.